In the purchase order details text, the value runs straight into its label. The delivery date and the total volume both show up this way, and the share and print outputs have the same problem for total amount and total weight. Labels and values should be separated by a space so the shared or printed text reads cleanly.

In the purchase order detail fragment, vendorInfo is built by concatenating getActivity().getString(R.string.delivery_date_collon) directly with deliveryDate. In the same way, the R.string.total_volume text is joined directly to totalVolume plus "Ltr". The label strings probably end in a colon with no trailing space, so the output reads something like "Delivery Date:12-05" with no gap. I could add a trailing space to each string resource instead. But string resources usually lose trailing whitespace unless it is escaped, and translations would each need the fix. So I will insert an explicit " " in code, right after each label.

The same label/value gluing happens in the cart fragment and the rate fragment, for total amount before currencySymbol and for total weight before "Kg". Those need the same treatment so every shared or printed summary is consistent. The existing conditions for omitting empty or zero totals stay as they are. A test should build a purchase order with a delivery date and a non-zero volume, then assert that the output contains the label, one space, and then the value.